Every request class currently has to spell out three generic type arguments on BaseRequest, covering request body, response body and payload type. The request layer should be simplified so that subclasses extend a plain BaseRequest and still hand a correctly typed response to their own handling code.

Today CityLocateRequest extends BaseRequest parameterised with ReqBody<LocationCityRequest>, RespBody<LocationCityResponse> and LocationCityResponse. Its onBackSuccess therefore receives a LocationCityResponse directly and forwards it to handleResponse. BaseRequest is probably being made non-generic in the same effort, so the callback will arrive typed as the common base Data. I drop the type arguments, import Data, and change onBackSuccess to take a Data and cast it to LocationCityResponse before calling handleResponse. Keeping handleResponse typed means callers that override it see no change.

The other request classes need the same treatment. Those with an empty onBackSuccess, such as FundCitysApi, CustomerSelectApi and CityDataApi, get a typed handleResponse hook as well. The cast assumes the base class still parses the body into the subclass's own response type, probably through the existing TypeReference and JSON code, which I still need to check. A test should pin that a located-city reply reaches handleResponse as a LocationCityResponse, and that a wrongly typed payload fails clearly rather than silently.